The home screen test only checks that tapping a live row builds an intent with the right id, title and history flag. It never opens the detail screen, so a wrong id or title would still pass. Live-list coverage has also been moved out of a separate live test. The home test should prove that the tapped live actually opens and shows its own detail.

Right now the home test taps the live row in its module and checks the intent extras. It checks LiveDetailActivity.KEY_ID as 3, KEY_TITLE as "Open class", and KEY_IS_HISTORY as false. That is where it stops. The old path through the home screen to a real LiveDetailActivity was in LiveTest's liveListedOnHomeOpensItsDetail, and that test is being dropped. Home-to-detail coverage should live where the home rows are already tapped.

My plan is to build LiveDetailActivity from the captured intent with Robolectric and set it up. Then I wait with Backend.idleUntil until tv_name reads "Safety briefing". The detail loads asynchronously, so I poll with idleUntil rather than assert once. Comparing with contentEquals on the CharSequence avoids a toString and survives styled text. The name the backend gives for id 3 differs from the row's title extra, "Open class". That is the point of the test: the fetched detail must be used, not the passed title. I should probably confirm the fixture really maps id 3 to "Safety briefing". The user and course taps that follow stay as they are.